The favorites-screen bindings accept different, scattered view-state types (one under `uistate`, others under `app.state` or `i2`). They should all take the shared favorites view-state type from the common UI `viewstate` package. Then one state object can drive every favorites panel without mismatched types.

Today `ViewStateBinding` keeps `mViewState` as a `uistate.FavoriteListUiState` and declares an abstract `setViewState` taking that type. Its implementation casts the incoming variable in `setVariable` and shows the panel when the state is an `ErrorState`. `ButtonBinding` and `CardBinding` both point at `app.state.FavoriteListUiState`, and `ViewFavoriteListEmptyCmBinding` points at `i2.ViewState`. I can't leave this base on the old type while the others move, and I can't bridge it with an adapter. `setVariable` casts a plain `Object` to the declared type, so a state from the common package would fail that cast at runtime. Retyping the field, the setter and the imports to `FavoritesViewState` keeps every panel on the same contract.

The implementation has to follow. Its `setVariable` cast and `setViewState` override change type. Its visibility check moves from `ErrorState` to the nested `EmptyListState`, as the button binding's does. A null state should still leave the flag false and hide the panel. The class comment here still mentions `ErrorState`, so it needs a look. A test should check three things. Passing the state through `setVariable` with the binding's id is accepted. The panel shows for `EmptyListState` and hides for other subtypes and for null. The fixed texts are set only on a full invalidation, not on a state change.